Several request builders in ApiRequests have parameter names that don't match what they carry. buildApproveRequest calls its remarks argument "email". buildDeviceRequest calls the device name "email". buildMachineQuery takes "token" and "deviceId" but sends them as machine_id and id. This misleads callers and invites swapped arguments. The signatures should name the values actually sent, with no change to the requests themselves.

Right now buildApproveRequest puts its last argument, named email, under the "remarks" key. buildDeviceRequest puts its email argument under "deviceName". buildMachineQuery writes its token parameter into "machine_id" and its deviceId parameter into "id". The names look like copy-paste leftovers from the other builders, which really do take a token and a device id. Anyone reading a call site or the IDE's parameter hints would think they're passing a user's email or an auth token, when the server expects remarks, a device name, or a machine id plus a scan/record id.

I'll rename only the parameters, to remarks, deviceName, and machineId/scanId, so each matches the key it fills. Parameter order and types stay the same. Since Java binds arguments by position, callers compile and behave exactly as before, and no other file needs editing. I'll skip adding wrapper types or reordering arguments, because that would touch every caller for a pure naming fix. Still, I should check the callers of buildMachineQuery to confirm they really pass the machine id first and the scan id second, because the old names could have hidden a swap. A test should pin down that the built payloads put each argument under the same key and in the same order as before.